Registering a result callback on a use case goes through a Java-style setter call in the sound-effect view model and elsewhere. The use case's callback is wanted as a plain Kotlin property, set by assignment at every call site, so the code reads idiomatically and stays in step with the use case API.

Today `BaseSoundEffectViewModel` calls `setCallback(useNumCallback)` inside `UseCaseProvider.soundEffectUseNum.run { }` and `setCallback(authorInfoCallback)` for `soundEffectAuthorInfo`, then `invoke`s with the param. I want plain `callback = ...` assignments instead. The same pattern appears in `SoundEffectManager`, `DailyNewsViewModel`, `XiaoAiIntentProcessor` and `NativeManager`, so I will change those too. Other callers probably exist and still need a search. The use case side probably needs to expose `callback` as a mutable property for this to compile.

Order matters. The comment says the callback is set before invoke, and that has to hold so results reach the right receiver. Inside `run`/`apply`, a bare `callback` should bind to the use case. A local or parameter named `callback` would shadow it, and `NativeManager` has such a parameter. There I keep the explicit receiver, and `?.callback =` still skips the assignment when the use case is null. A test should confirm that invoking the sound-effect use cases still delivers results to this view model's callbacks.